The activity-SKU-add ability implementation still imports its request BO and the busi request/response BOs from the old newretail packages. Those classes are now the shared ones under com.zenronix.active.app. The implementation should refer to those shared classes, so that it matches its interfaces and compiles against them.

Right now the ability implementation imports ActActivitySkuAddAbilityReqBO from com.zenronix.newretail.ability.bo. It imports ActActivitySkuAddBusiReqBO and ActActivitySkuAddBusiRspBO from com.zenronix.newretail.busi.bo. The ActActivitySkuAddAbilityService and ActActivitySkuAddBusiService interfaces, and the busi implementation, now declare their signatures with the com.zenronix.active.app versions. The two request versions extend ActReqInfoBO. If this class keeps the old imports, its addActivitySku method no longer overrides the interface method. Its call into the busi service would also pass the wrong types. So I point these three imports at the active.app packages. The response BO, the busi service interface and SkuActiveBO stay in newretail, so those imports remain.

The method body probably needs no edits, because the class names are the same. Field access and any property copying should still work. I still need to check that the old newretail BO classes are not referenced anywhere else. A test should call addActivitySku through the interface with a populated request and confirm the skus reach the busi service.